The HTTP callers in the onetouch code compare response status against a bare literal 200 in many places, such as deleting a push profile, enrollment, verification and message fetching. Every success check should use one shared, named definition of "OK", so the intent is obvious and consistent.

Right now DeleteProfilePush sends a DELETE to profile.url and throws DeleteProfilePushException when getStatusCode() is not exactly 200. The surrounding catch rewraps that exception, so callers see only the wrapper. The same magic number shows up in GetMessage, Verify, Enrollment, EnrollmentPush, EnrollmentPKI, EnrollmentPKIMulti and three times in ChallengeResponseHttpConnectionFactory. I want each of those checks to compare against StatusCode.OK from com.fenletix.commons.http instead.

Behavior must not move. That means StatusCode.OK probably has to be an int constant equal to 200, so the != and == comparisons keep meaning exactly 200. Other 2xx codes such as 204 still count as failure, as the Enrollment comment says. I will leave the "expected 200" message text alone. Existing tests should still pass unchanged: a 200 succeeds, and anything else, 204 included, raises the class's exception, except in ChallengeResponseHttpConnectionFactory, which tries again and finally returns the non-200 result.